Our fragments inherit from several different base classes: `fragment.BaseFragment`, `io.BaseFragment`, `me.BaseFragment` and `app.base.fragment.BaseFragment`. Each one names the same hooks differently: state target view, reload, lazy-load flag, view init. Because of that, list screens such as the shared recycler base follow different loading, empty and error conventions from everything else. We want every fragment on one stateful base with a single set of hook names, and unchanged behaviour.

BaseRecyclerFragment extends `fragment.BaseFragment`. It overrides `getStateTargetView()` so that loading, empty and error views cover only the refresh layout. It also overrides `onReload()` to call `refreshFirstPage()` on the refresh controller, switches states on with `useStateLayout() = true`, and sets up the RecyclerView in a `@CallSuper` `initViews()`. The other bases express the same ideas under other names: `getContentView`, `contentView`, `getStateContentView`, `onReload`, `onLoadData`, `initView`, `onInitView`. That makes every screen slightly different.

I am moving this class to `app.fragment.StatefulFragment`, imported under the alias `BaseFragment`, so the superclass line keeps compiling with no further edits. The hooks map to its names. `onReload` becomes `onRetry`, `useStateLayout` becomes `usesLoadSir`, and `initViews` becomes `onLazyCreate`, which still calls super first. The state target is less clear-cut. The other pages put their state area in `getLoadTargetView` and their root view in `createContentView`. Here I am overriding `createContentView` to return the refresh layout, which may make it the root view rather than only the state target. I still need to check how StatefulFragment treats that.

Subclasses of BaseRecyclerFragment that override `initViews` or `onReload` must be renamed as well. Tests should check that a retry reloads from the first page, that the state views cover only the refresh layout, and that setup still runs before auto-load.